The image view model has a subject called `busySubject`, but the value it emits means the opposite of busy. It emits false when work starts, in `renderStep`, the forward and backward step methods and `markBusy`. It emits true from `markIdle`. The activity feeds it directly into `setUiEnabled`, so "busy = false" disables the UI. Anyone reading or extending this code can misread the flag and invert it. The subject's name should say what its value actually means, so subscribers wire it up correctly.

Every emission on `busySubject` is "enabled" logic. The processing paths (`renderStep`, the next and previous step methods, and `markBusy`) all push false before heavy work. `markIdle` pushes true. The canny-steps activity subscribes with `this::setUiEnabled`, so the UI is correct today. The bug is one of meaning: the name says busy while the value means enabled. One day someone will write `setUiEnabled(!busy)` or push true when work starts.

I could fix this by keeping the name and flipping every emission, adding a negation in each subscriber. That touches behaviour in several places and risks a missed spot. Renaming the field to `uiEnabledSubject` keeps every emitted value exactly as it is and only brings the name in line with the meaning. I also keep `markBusy` and `markIdle` with their current names, because they still describe the state correctly.

Since the field is public, every subscriber has to follow the rename. That includes the canny-steps activity, and I still need to check the project for other references, probably other filter activities. Nothing about timing or threading changes. A test should confirm that a step call emits false first and that `markIdle` emits true, so the meaning is pinned down. The SD card `addCard` signature change is a separate edit that travels along.